The overlay settings screen has fallen out of step with the shared helper classes. It still calls helpers with short, meaningless names. It loads the overlay style and applies the theme through classes that no longer own those jobs, and it reaches into list fields by one-letter names. The screen should use the project's current, descriptively named helpers and members. It should behave exactly as before: the same preview, the same layout buttons with the check mark, the same colour swatches and switches. Without this the screen does not line up with the rest of the app and is hard to read or change.

Right now OverlaySettingsActivity imports ResultAdapter and SwatchSelectAction, plus four opaque classes named ad, f6, ga and lf. onCreate gets the theme mode and applies the theme bars through PhoneChecks, then loads the style with ResultAdapter.loadStyle. refreshPreview fills an ad with sample OptionItems and calls m.f(), sets m.c, and swaps in ad.d when m.b is not positive. The two misindented lines there hide that this is a plain seal step. The layout row walks a list built by f6.n0 over lf pairs and reads opt.a and opt.b. createSwitch takes a ga listener.

The problem is naming and ownership, not logic. The other parts of the app now go through DeviceDiagnostics for theme bars; MainActivity calls DeviceDiagnostics.applyThemeBars. PhoneChecks is becoming a holder of generic statics like objectsEqual and clamps. So this screen should ask DeviceDiagnostics for getThemeMode and applyThemeBars. It should load the style through OverlayStyle.readStyle, since the style type is the natural owner of reading itself. The opaque types map onto named ones: MetricList with seal, sealed, count and EMPTY; ListUtils.listOf; Pair with first and second; Transformer for the switch listener; and CameraOverlayTask for the swatch click action. That last name is unclear for a colour swatch, but it is the class that takes the activity and a colour int, so I use it as it is rather than invent a new wrapper. The label calls move to OverlayViews.createLabel$default with the same arguments (h, context, text, flags). The PALETTE loop drops its List<Number> cast, probably because PALETTE now has that element type. I should confirm that before I lean on it.

I could keep the old names and add aliases, but that would leave two names for every concept and keep the confusion alive. A straight rename at each call site is simpler. The behaviour stays fixed: the theme is still set before buildUi reads its colours, and the preview still passes "164" with the sealed list. The check mark still goes on the layout equal to opt.first. Swatch selection still needs an exact ARGB match with style.bgColor.

The edge cases to watch are in refreshPreview. With every metric switch off, nothing is added, count stays at or below zero, and the preview must get MetricList.EMPTY, not an empty sealed instance. The order stays seal() and then sealed = true, with the same meaning as f() then c. The Hz branch, with its fallback when getDisplay returns null, stays as it is. In the layout loop, the casts to LayoutMode and String on first and second must still hold for the pairs I build.

Other things to check elsewhere: OverlaySwitchListener and the other listeners passed to createSwitch must now be Transformer implementations, or the calls will not compile. DeviceDiagnostics must expose getThemeMode and applyThemeBars with the same signatures. OverlayStyle must provide readStyle. The PhoneChecks import stays for now; once the file compiles I will see whether anything here still uses it. ActionClickListener, HueSeekListener and OverlayViews.dpToPx keep their current use.

For tests, I want the screen to build and open with the right theme applied. Turning all metric switches off should send an empty metric list to the preview. Turning on CPU, battery temperature and battery percent should produce those three sample items in order. The layout button for the current mode should carry the "✓ " prefix, and only the swatch that exactly matches the background colour should look selected.